The true-love fragment still calls networking, toast, fast-tap and dialog helpers that the rest of the app has moved away from. Some of them, such as the single-letter toast call, say nothing about what they do. The other fragments now use the project's current, descriptive helper APIs, and this screen should do the same so that it builds against them and reads consistently. The behaviour must not change: loading the list, the push-reminder toggle, wearing and removing badges, leaving a group, the help-page tap guard and the true-love dialog should all work exactly as they do now.

Right now the fragment mixes several helper families. The `http` field holds an `AsyncHttpHelper` instance, and the badge-wearing request goes through it with the older callback whose `onFailure` takes headers, a throwable and raw JSON. The list load, `setPushStatus` and `quitTrueLove` go through `HttpManager.getInstance().request(url, params, ResponseCallback)`. Toasts are split between `ToastHelper.show` and `ToastUtils.b`. The help-page tap guard is `CommonUtils.isFastClick()`, and `showTrueLoveDialog` builds a `LoveFansDialog` and calls `showDialog()`. Other fragments already call `HttpClient.getInstance()`, `request(...)`, `ToastUtils.showShort(...)` and `NineShowApplication.currentUser`. That leaves this file as one of the places still on the old names, and it has to move with them.

The approach is a straight one-for-one swap with no rework of the logic. `AsyncHttpHelper` becomes `HttpClient` for the field. `HttpManager` becomes `HttpClient2` for the three `ResponseCallback` requests. Every `ToastUtils.b(msg)` becomes `ToastUtils.showShort(msg)`. Both `ToastHelper.show` forms become `ToastUtils.show`. `isFastClick` becomes `isTapTooFast`. The dialog is built as `DialogCallback` with the same `(activity, "trueLove", rid)` arguments and is opened with `startPay()`. I could fold the badge request onto `HttpClient2` as well, which would leave one network helper instead of two. I won't, because its callback type is different, and that would turn a rename into a behaviour change.

There are several things I need to check before trusting the swap. `HttpClient` has to accept the same headers-style response handler that the wearing request uses today, or that call won't compile. `ToastUtils.show` needs both a single-string overload and an `(Activity, String)` overload, since the no-network path and the badge failure path use different forms. `DialogCallback` is an unclear name for something that shows a dialog, and `startPay` is just as unclear for opening it. I have to confirm it really presents the same true-love panel and doesn't start a payment flow directly. The dialog still gets `Integer.parseInt(rid)`, so a non-numeric rid keeps throwing, as the method's comment notes. Once `ToastHelper` and `LoveFansDialog` are no longer used here, their imports go.

The conditions themselves stay as they are. Success still means `getCode() == 200`. `status == 1` still picks the "opened" message over the "closed" one. `type == 2` still picks "已取消佩戴" over "佩戴成功". The reload is still `sendEmptyMessageDelayed(1, 50L)`. The existing comments say a null `baseBean` reaches the else branch, where `getMessage()` is called on it. I'm not touching that here, but it deserves its own look.

Since `HttpClient`, `HttpClient2`, `ToastUtils` and `CommonUtils` are shared, their definitions have to expose these names consistently across the project. The fragments being updated alongside this one, such as the attention, live-hall and history lists, need to land together so nothing is left calling a name that no longer exists.

For verification, the project should build with no remaining references to `AsyncHttpHelper`, `HttpManager`, `ToastHelper`, `isFastClick` or `LoveFansDialog` in this file. At runtime, a test should cover each path:
- loading the list shows anchors, and shows the empty state when nothing comes back;
- with no network, the no-network toast appears and the no-network state is shown;
- toggling the reminder shows the matching message;
- wearing and removing a badge shows the right toast and reloads;
- leaving a group reloads on code 200;
- a fast double tap opens the help page only once;
- the true-love dialog appears for a valid rid.